Required child views in ErrorStateViewController are looked up through a project helper, ViewCompatStore, which is an unclear in-house wrapper. Other classes reach the same helper under other names, such as requireView, findRequired and p, so the same job is spelled several ways across the codebase. The lookups should go through the standard AndroidX required-view lookup, so the code reads plainly and matches the rest of the project. The change should be purely mechanical: the same IDs, the same casts, and the same fields filled as before.

The ErrorStateViewController constructor fills eight fields from the container view by calling ViewCompatStore.requireView with ids such as R.id.mt_control_primary and R.id.mt_text_secondary, then casts each result to MtUiControlView, Button, MtUiErrorView, MtUiProgressBarLayout or TextView. The helper is an in-house class, and other classes call its lookup as findRequired or p. The whole project is moving those calls to ViewCompat.requireViewById from androidx.core.view, which throws when the id is missing rather than returning null. Probably requireView had the same contract, which is why the name was chosen, but I should check its body before relying on that. If it returned null on a missing id, the new call would turn a silent null into an exception.

The fix is to add the androidx.core.view.ViewCompat import and swap the call, keeping the existing casts and the constructor's order. I could keep ViewCompatStore as a thin forwarder, but the other classes are dropping it outright, and one has already removed its ViewCompatStore import. Its non-lookup helpers, like setVisible, are going to ViewUtils in those files. Nothing else in this constructor uses ViewCompatStore, so the import line is the only other edit needed here. Whether ViewCompatStore can then be deleted depends on the files I have not yet updated.

For tests, inflating the error-state layout and building the controller should still bind every field to a non-null view of the expected type. A layout missing one of these ids should fail fast at construction with an exception, not leave a null behind.